The store filter's choice dialog never gets its injected store filter repository, so opening it fails as soon as the unset field is used. It should receive its dependencies from the host activity before its view is built. Its list dividers should also use the row divider drawable rather than a dimension resource.

Right now StoreFilterSelectDialogFragment declares an @Inject lateinit viewModel of type StoreFilterRepository, but nothing fills it in. onCreateView and the setup that follows read it, so the dialog hits an uninitialized lateinit. I'm going to override onAttach, call super, and then use EntryPointAccessors.fromActivity on requireActivity() to get an injector interface and inject this fragment. Other dialogs are being handled the same way, so the pattern stays consistent. The interface will be a small one in the dialog's package. StoreFilterActivityInjector extends it, so the host activity's component already satisfies the entry point. If some other activity ever hosts the dialog, its injector has to extend this interface as well.

There is a second fix. setupRecyclerView passes R.dimen.router to DividerItemDecoration, but the constructor expects a drawable resource. I'll pass R.drawable.divider_me_row instead. A test should attach the dialog to StoreFilterActivity and check that viewModel is set before onCreateView runs.